The order tab pager passes bare numbers (3, 4, 1, 5, 6) as the status for each order list, and only a comment explains them. Each tab's status should be named, so readers can see which list a tab shows and the values stay consistent with the rest of the order code.

Right now `getItem` in `OrderPagerAdapter` builds a Bundle with a "status" int chosen by tab position. Position 0 maps to 3, 1 to 4, 2 to 1, 3 to 5 and 4 to 6. The only hint at meaning is the comment "order status code for each tab". The same raw codes are repeated elsewhere. The detail header checks status 1 for the 30-minute countdown and 3 for multiple expresses, and both order adapters check 5 for the muted colour. So a single source of meaning on the `Order` entity fits better than a local enum or per-file constants. I'm reusing the `Order` constants being introduced alongside, namely WAITING_DELIVER, WAITING_RECEIVE, WAITING_PAY, COMPLETED and REFUNDED, and importing `com.norvano.czyp.entity.Order` here.

The values have to stay exactly the same, or `OrderListFragment` will query the wrong list. The tab order is unusual: "waiting pay" (1) sits at position 2, not first. I have to keep that ordering. A test should pin each position's bundled status to its old integer.